Tests that run after one another share the file logger's remembered log directory, so a later test can log into a directory left over from an earlier test's app. Each test should start with a fresh logger state, so tests like the new pull-order delay service test stay independent.

RiderJourney already resets static holders between tests. It walks a table of class and field names such as AppCommon's appContext and instance, FileProvider's sCache and LocalBroadcastManager's mInstance. It reaches each one by reflection and clears it when its value is a Map. How non-Map values are reset is in the rest of the loop, which I still need to check. FileLogger's static logDirectory is not in that table. It probably gets set once from the first test's application and then survives into later tests. Robolectric gives each test a new application, probably with a new files area, so the remembered directory can point at a stale location.

The fix is to add FileLogger and logDirectory to the existing table rather than write a separate teardown hook. This keeps all static resets in one place. The new PullOrderDelayServiceTest, which runs the service and waits for its end broadcast, should pass whether it runs alone or after the other journey tests.